This playlist manager no longer builds against the shared playlist code. It still relies on its own load-status enum and on loader and builder names that the shared playlist, loader and builder classes do not use, and its sibling managers are being moved onto that common API. It should work the same as today, with the same status values, staleness rule, save handling and expand behaviour, but written against the shared types. Status names are persisted and used by the static query methods, so they have to line up with what the rest of the app expects.

This manager has its own status type, Audio425162_LoadStatus. It uses that type for the volatile status field, the local in the load path, setStatus, putStatus, readStatus, and the static isExpanding, isLoadingOrExpanding and isSavingOrExpanding checks. It also calls loader methods named read, build and write, reads a loadedAt field, checks isReading and isWriting in onDestroy, sets builder.folderPath and calls setTracks while expanding. The sibling managers in the project already refer to PlaylistStatus, and their PlaylistLoader and PlaylistBuilder calls are settling on load, hasError, buildPlaylist, isPending and isRunning. So this class is the odd one out, and it stops compiling once the shared classes take the common names.

The fix I'm choosing is a straight rename onto the shared API. Every Audio425162_LoadStatus becomes PlaylistStatus with the same constant names. read becomes load, loadedAt becomes timestamp, build(this) becomes buildPlaylist(this), write becomes save, and isReading or isWriting becomes isPending or isRunning. On the builder, folderPath becomes folder and setTracks becomes addTracks. The code itself suggests another route: keep the private enum and map it to PlaylistStatus at the edges, or wrap the loader in an adapter that keeps the old method names. I'm rejecting that. The status name is persisted to SharedPreferences and read back with valueOf, and a second enum would need a translation step at every boundary. It would also leave this manager out of step with its siblings for no benefit.

The behaviour has to stay the same, so I'm checking each path. The staleness test keeps its exact form: STALE when maxAgeMilliseconds is above zero and the age is either negative or greater than the maximum. Otherwise the playlist is built, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The FileNotFoundException catch still sits before the general IOException catch and still sets NOT_FOUND, and the general catch still sets ERROR_LOADING. The save path still reports ERROR_SAVING for a null playlist or an empty filename. On success it moves through SAVING to SAVED. In onDestroy, the loader is still not marked CANCELLED while the status is SAVING. I'm assuming the pending-or-running pair covers the same in-progress window that reading-or-writing used to; I still need to confirm that in the shared loader.

The persisted status is the edge case to watch. readStatus calls valueOf on whatever string is stored. That works across the rename only if every constant this class writes exists under the same name in PlaylistStatus. The list is UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I still need to check that PlaylistStatus has all of them, or valueOf will throw on a value left over from an earlier run.

Other code has to change with this. The shared PlaylistLoader needs a public timestamp, an assignable state with State.CANCELLED, and a constructor that takes a playlist. PlaylistBuilder needs folder, tracks, sortOrder and source fields and an addTracks that can be chained into build(). Playlist itself needs a folder field. Anything that reads EXTRA_STATUS or calls the static query methods probably already expects PlaylistStatus names, but that is worth a look.

A test should pin down the staleness rule. An age above the maximum gives STALE, a negative age gives STALE, and a maximum of zero never gives STALE. A missing file should give NOT_FOUND and another read failure ERROR_LOADING. readStatus should return UNKNOWN when nothing is stored and round-trip each stored name. onDestroy should leave the loader alone while SAVING. Expanding should copy folder, tracks, sortOrder and source onto the builder.